In the video call timer screen, some callback parameter names are unclear or misspelled. The countdown finish handler's parameter has a typo, and the ad-closed callback uses a single-letter flag. Both should get readable, accurate names so the code is easier to follow and maintain.

The activity implements OnCountdown listener callbacks. The parameter of `onFinished` is spelled `countdownzTimer`, a stray "z" that makes it look like a different variable. The body of `onFinished` is empty, so nothing reads that parameter. In the anonymous `AdCallback` passed to `AdUtils.showInterstitial`, `onAdClosed` takes a boolean named `z`, which says nothing about what the flag means. The body starts the `VideoCall` activity and calls `finish()` without ever reading the flag.

I'm renaming only, so behaviour stays exactly the same. `countdownzTimer` becomes `countdownTimer`, matching its `CountdownTimer` type. `z` becomes `isAdShown`. That name is my best guess from how the callback is used, so I should confirm what `AdUtils` actually passes before settling on it. Java parameter names play no part in overriding, so the interface and any other callers need no changes. No test is needed beyond checking that the project still compiles.